Changing the time synchronisation timeout has no real effect. The new value is only stored in the published state variable, while periodic time sync keeps running at the old interval. The initial state variable always reports 60 instead of the configured timeout. Refreshing the timer also stops periodic sync until something else restarts it. The configured timeout should be reported and used, and refreshing should keep sync running with the current period.

At the moment the initial state setup hardcodes SVAR_SYNC_TIMEOUT to 60, so it can disagree with the syncTimeout field. The branch that applies a new sync value only puts `timeout` into stateVars and notifies the state variable listener. The comment there says the syncTimeout field and the running timers deliberately keep their old values. Separately, the timer refresh branch keeps the timer in `t`, calls removeTimer (which nulls the field), and calls setTimer(t) to put it back. By its own comment, the listeners removed there only come back through startTimer, which this branch never calls. The result is that a refresh leaves periodic sync stopped.

The fix is to seed the state variable from syncTimeout, assign `sync` to the syncTimeout field when the value changes, and call startTimer after setTimer(t) in the refresh branch, so the listeners come back. startTimer probably reads syncTimeout for the period, but I still need to confirm that. I keep the setter itself from restarting timers; running timers pick up the new period when they are next started, such as on a refresh. That avoids restarting from inside the config path. One thing to check is whether startTimer can register listeners twice or misbehave if the timer is already running. Tests should cover four things: the initial SVAR_SYNC_TIMEOUT equals the configured syncTimeout, setting a new timeout updates both the field and the state variable, a refresh restarts sync with the new period, and sync does not stop after a refresh.